When the debug user sessions screen receives a successful result with no sessions, nothing updates. The toolbar keeps its old count and the list keeps showing stale entries. An empty result should show a count of zero and an empty list, so the screen reflects the real state.

Right now `observeViewModelState` only acts on a `DebugUserSessionEvents.Success` when `events.sessions.isNotNullOrEmpty()` holds. So a success carrying a null or empty list is dropped silently. If sessions existed before and are then cleared, the title still says something like " (3)", and `debugUserSessionsAdapter` keeps its previous list. The emptiness check is the cause: it treats "no sessions" the same as "no usable event".

I'll react to every `Success` and normalise the sessions with `orEmpty()`. Then a null or empty list gives a title ending in " (0)" and submits an empty list to the adapter. This is better than adding a separate branch for the empty case, because it keeps a single path for title and list. The safe call on the adapter stays as it is, since the adapter is null after onDestroy. A test should emit a non-empty success followed by an empty or null one. It should assert that the title count drops to zero and that the adapter receives an empty list.